Robolectric tests that use the shared test backend run without a default FirebaseApp, because the manifest's Firebase init provider never runs under Robolectric. Code that touches Firebase then fails. Tests should see Firebase initialized the same way it is at process start on a real device.

Today TestBackend starts a BackendServer once per JVM, but only when the server doesn't exist yet. It sets the tajircom.api.base system property to the server's baseUrl and returns the server. On a device, Android starts FirebaseInitProvider from the merged manifest when the process starts, and that provider creates the default FirebaseApp. Robolectric doesn't start content providers on its own, so any app code that reaches for FirebaseApp probably throws during tests.

I want to start the real provider through Robolectric.setupContentProvider, using the manifest authority com.zenrinix.tajircom.firebaseinitprovider. Calling FirebaseApp.initializeApp by hand is the alternative, but going through the provider runs the same startup path as production. Robolectric gives each test a fresh application, so this check has to sit outside the once-per-JVM server block. Guarding on FirebaseApp.getApps being empty avoids initializing twice within one application. A test should check that after this entry point runs, getApps(RuntimeEnvironment.getApplication()) is non-empty, and that calling it a second time doesn't throw.